Several LiveData observers, including the customer-delete confirmation in CustomerProfileDeleteListener, are anonymous subclasses of an unclear type `b.r.r` with a callback named `a`. That is unreadable and couples the code to an opaque type. They should use the standard AndroidX observer contract so the callbacks are clear and maintainable.

Right now the delete listener observes the LiveData returned by `imageDao.__db.e.b(...)` with an anonymous `b.r.r` and overrides `a(Object result)`. In that callback it casts the result to a List. It deletes the customer's profile image only when `customerImage` is non-null, then continues with the rest of the deletion. The observer is tied to `fragment.getViewLifecycleOwner()`. The type and method names say nothing about intent. The same pattern appears in other listeners and fragments. ImagePreviewFragment and HomeFragment even import `b.r.r` directly.

I'll switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`. I'll keep the raw, untyped `Observer` and the `Object` parameter so the body and its casts stay exactly as they are. Adding generics would be a wider change for no behavioural gain. The body, lifecycle owner and query binding stay the same. I still need to check that `observe` accepts an `androidx.lifecycle.Observer` here. A test should confirm that deleting a customer still removes the profile image file when one is set and skips that step when `customerImage` is null.